Querying by a complex condition fails when the condition names an attribute that a class inherits from its superclass. Suppose Box extends Item, and Item holds the field title. Then a condition on "title" for Box, or on "box.title" when the query is over Part, produces SQL that looks for the column in the subclass table. The item table is never joined for that path element. Conditions on inherited attributes should work both at the root and on path elements, and should return the matching objects.

When a path element is joined today, the code walks from the previous element's mapper up through getParent() until it reaches the mapper that owns the attribute. Each superclass table is joined under an alias made of the previous alias plus "_", and the joined set makes sure each one is added only once. That covers an attribute of a superclass of the previous element. But once the target table is joined under the element's own alias, nothing joins the superclass tables of the target class. A condition on that element that names an inherited column therefore has no table to refer to.

The fix is to join the target's parent chain as well, with the same aliasing scheme. I'll pull the existing loop out into a helper that takes a mapper, a stop mapper, a starting alias and the joined set, and returns the last alias. The existing caller passes `owner` as the stop. After the target join, I call it again with `target` and a null stop, so it runs to the root. The joined set already prevents duplicate aliases when an earlier step has joined the same parents. I could join only the parent a condition actually needs, but the join code doesn't know the conditions, and always joining the chain is simpler.

Condition also has to change. It must resolve its column alias by walking from the element's mapper to `mapper.getMapper(attribute)`, adding one "_" per level. For the root (a BaseTypeAttribute), it should probably use the path element named after the superclass instead. The test should store two boxes, filter Box by title, then filter Part by "box.title" and check that only the right part comes back.